The sword item code is cluttered with redundant numeric casts, such as float casts on integer literals returned from float methods and passed as the attack speed. We want these literals written plainly, in the same way across the sword items, so the tier and constructor values are easier to read. Behaviour must not change.

In the anonymous tier inside EndswordItem, func_200928_b and func_200929_c return (float) 4 and (float) 7, and the sword constructor gets 3 and (float) -3 before the Item.Properties. Each of these casts does nothing. The methods are declared to return float, so a bare int literal widens to float on its own, and -3 widens the same way when it goes into a float parameter. I can drop the casts and keep the same values. The int argument 3 and func_200925_d stay as they are.

The same pattern shows up in PlagueswordItem, which also has (int) (1) in its ItemStack count, so I clean both files together. The sibling sword files probably need the same check. One thing to watch: dropping a cast is only safe where the target type already forces the conversion. Returns and float parameters do that. An overloaded call might not. Since nothing about behaviour changes, the useful check is that the project still compiles and the swords keep the same damage, speed and tier values.